When a preset default message is configured, it is sent and broadcast after the user's first message, but the attached listener (probably the open chat screen) never receives it. It only shows up later. It should reach the listener right away, in order, just like the user's own message.

Right now, after `conversation.addMessage` returns `absmsg`, I hand it to `this.listener.receiveMessage(absmsg, 6)` if a listener is set. Then, when `IMContext.getInstance().getDefMsg()` is non-empty, I build `msgB`, put it in an intent as "data", send the broadcast and clear the default message. The listener is never told about `msgB`, so anything showing the conversation through that listener misses the preset message until something reloads it.

I want both messages delivered the same way, so I move the null check and the `receiveMessage(..., 6)` call into one small helper in this class rather than copying the `if` block. I use it for `absmsg` and for a new `IMMessage` built from `msgB`, placed after the broadcast and before `setDefMsg("")`. I still need to confirm that `IMMessage` has a constructor taking that object. A test should check that the listener gets the user message and then the preset one, that it gets only one message when no default is set, and that nothing fails when the listener is null.